MissingScreensTest carries its own copies of setup and lookup code that the project's shared test support class AppTestSupport already provides. It seeds the database from the bundled assets by hand, looks up salon ids itself, builds salon intents for each screen, registers a fake mail app, turns off UpdateService, and keeps private text-collecting helpers. Because of these copies, the test can drift from the other activity tests whenever the shared setup changes. The test should use the shared support for all of this, and every assertion about the six screens should stay as it is.

Right now the @Before method gets the application from RuntimeEnvironment. It runs InitLoaderTask directly with a Messenger on the main looper, and then walks db.loadSalons() to find the ids of "Salon Amsterdam" and "Salon Utrecht" by name. Each screen test builds its activity with Robolectric.buildActivity and a salonIntent for that class. The seminar mail test registers an invented mail activity in the shadow package manager by hand. startMainActivity declares UpdateService unbindable. The file ends with private text and texts helpers. AppTestSupport already does each of these jobs, so this file is just a second copy of shared logic.

I will swap each piece for its AppTestSupport counterpart. The application comes from AppTestSupport.app(). The seeding and id lookup become one call to seedFromBundledAssets(), which returns a map from salon name to id, and I read the two ids out of it. Pictures, Products, Prices and AskPois are opened with AppTestSupport.start(SomeActivity.class, amsterdamId). The fake mail app becomes installAppFor(filter), and the unbindable declaration becomes withoutUpdateService(). I static-import text and texts so the call sites that use them can stay as they are, and I delete the private copies. I also drop the imports that no longer have a user: ComponentName, Handler, Looper, Messenger, Salon, InitLoaderTask, UpdateService and RuntimeEnvironment. Map is a new import for the seeding result.

I could instead keep the file's own helpers and only move the seeding. That would leave half the duplication in place, and the test would still disagree with the shared version on details such as how the mail app is registered. Routing everything through the one support class means a later fix to seeding or to intent extras reaches this test as well.

Some details need checking. The old filter setup added Intent.CATEGORY_DEFAULT before registering it. Now I only set ACTION_SEND and the "message/rfc822" data type, so installAppFor probably has to add the default category and pick its own component, or the chooser lookup will find no app. I will read that helper before I rely on it. The ids used to stay at their default if a salon name was missing. Now they are unboxed from a map, so a missing name throws at setup instead, which is a clearer failure. I also need to check that start() puts the salon id into the intent under the same extra that salonIntent used. After these swaps salonIntent may have no callers left, and the Activity and ArrayList imports may be unused as well, so I will look at what still refers to them.

The text(activity, id) calls in the seminar test and texts(ViewGroup) in the products and prices tests must resolve to the static imports with the same signatures. The shared texts should walk the view tree in layout order the same way, because the prices assertion depends on the exact order of eight strings.

There is no new behaviour to test. The existing assertions are the check: two picture pages with the title "Onze salon", the product brand and category, the ordered price list, the marker titles, the seminar mail intent, and the start screen showing seeded data without an update request. If all of them still pass against the shared setup, the consolidation is correct.